Several DAO methods declare a local as null and assign it from lockRowLoad or load on the very next line. In TConfBtsGerneralDAO this happens in both update and updateWithoutModifyTimestamp. The split adds noise, suggests the null start means something when it does not, and trips "redundant initialization" warnings. The wanted result is that each such local is declared and assigned in one statement, with no change in behavior. Sibling DAOs with the same pattern should get the same tidy-up.

In update and updateWithoutModifyTimestamp, tpTConfBtsGerneral starts as null and is overwritten right away with the cast result of lockRowLoad(TConfBtsGerneral.class, tpSession, "Id", btsGerneral.getId()). No code reads the variable between those two statements, so the null is a dead store. I'll fold each pair into a single declaration with that initializer. The lock, the cast, and the timestamp comparison that follows stay exactly as they are. If lockRowLoad returns null, the getTimestamp() call dereferences it just as it does today, so the behavior is identical. I'm deliberately not adding a null guard here, since that would change behavior and isn't what this tidy-up is for.

The same idiom shows up in TConfBillingdataDAO.update, TConfAirlinkmiscellaneoussetDAO.update, TDdKeyDAO's lockRowLoad on "TableName", and TConfSubBtsneighborlistDAO.delete's load call. I'll change them together so the codebase stays consistent. The delete method also calls load a second time when it passes the object to super.delete. That duplication is a separate issue, and I'll leave it alone. This is a pure refactor with no new semantics, so no new test is needed. Existing tests of update, the dirty-write exception path, and key generation should still pass, and the files should compile with no new warnings.